Picking a custom list on the home screen does not load that list's apps. The view model passes the filter's delay value to the repository instead of the list's identifier, so the wrong subset, or none, comes back. Custom-list filtering should show the chosen list's apps.

Today, when the selected filter is a CustomListFilter, the view model calls repository.fetchCustomListApps and repository.loadWithCustomListApps with filter.delayMillis. That value has nothing to do with which list the user picked, so the repository cannot look up the right members. The filter comment also repeats the mistake, saying the subset comes from the call that takes delayMillis. The fix is to pass filter.listId in both places and correct the comment. I keep applyFilter's pass-through for CustomListFilter, because the subset should come from the repository and not from filtering in memory. I also keep the paired details-and-books call, so both values are replaced together or not at all.

Other files probably change as well. The repository methods likely need to accept a list id, and CustomListFilter needs to carry one. I still need to check whether delayMillis is used anywhere else. A test should use a fake repository and assert that both the refresh path and the load path receive the listId of the selected filter. It should also check that the books shown are that list's subset.